The talent pool count methods in TalentPoolDomainService carry misleading names. The pool id parameter of checkAndAddInPoolNum and checkAndSubtractInPoolNum is spelled "pooId". In batchAddInPoolNum, which increases each pool's inpoolnum, the map and locals are still called "subtract…" as if copied from the subtract path. Anyone reading or reviewing the add logic has to stop and confirm it really adds. I want these names to say what they hold: a pool id, and the items being added. Behaviour must stay exactly as it is today. This is part of a wider naming cleanup.

checkAndAddInPoolNum and checkAndSubtractInPoolNum each take a long named pooId and pass it straight to POOL_HELPER.queryOne. batchAddInPoolNum takes a map called poolSubtractNumMap and loads only id and inpoolnum for its keys. For each loaded pool it looks up a subtractList and writes back inpoolnum plus that list's size in a variable named subtractNum. The logic is plainly additive, and the comment says so: stored 3 plus a two-item list gives 5. Only the names say otherwise, probably because they were carried over from subtraction code.

The fix is a pure rename. pooId becomes poolId in both check methods. In batchAddInPoolNum the map becomes poolAddNumMap, the list addList and the sum addNum. I am deliberately not restructuring anything. Batch lookup by id, the skip of keys with no matching pool, and the single updateDatas call all stay as they are. The same goes for the "actual count plus one" and "minus one, floor zero" logic in the check methods, whose bodies I change only where the parameter is referenced. The same kind of rename is going through other services in this cleanup: CertGroupApplicationService, TalentFileQueryHelper, CommUserApplicationService and MessageService. So the scope here is names only.

The parameter rename is the one spot that needs care. Java callers pass arguments by position, so renaming a parameter or a local breaks no call site. The public method signatures keep their types and order. Javadoc or comments that mention the old names should be updated too. The existing doc comment on the add method talks about inPoolTalentNum and the stored count, not pooId, so it can stay as it is. Something outside may still refer to these names in text, and that is worth a quick search.

Tests only need to confirm that nothing changed. For checkAndAddInPoolNum: stored 5 with 7 passed saves 8, and an unknown pool id changes nothing. batchAddInPoolNum still adds each list's size to the stored count and skips keys with no matching pool. checkAndSubtractInPoolNum still subtracts and never goes below zero.